BejeweledScreen has redundant (byte[]) casts where high-score name bytes are copied in while reading the saved record and written out while saving it. They add noise and may cause redundant-cast warnings. The casts should go, with the saved format and behaviour unchanged.

When loading, BejeweledScreen copies `length` name bytes from `b.data` at `b.position` into a fresh `nameBytes` array of `length + 1`, then zero-terminates it. When saving, it writes `length` bytes of `name.data` into `record` after a short length prefix. Between them the two calls cast `b.data`, `name.data` and even `nameBytes`, which is already declared `byte[]`, to `byte[]`. `System.arraycopy` takes plain Objects. `nameBytes` clearly needs no cast. For `b.data` and `name.data` I expect the field to be `byte[]` too, and I still need to confirm that, along with the parameter type of `writeBytes`. Only then is dropping those casts sure to compile and behave the same.

I am not changing the stray `length * 1` multipliers, the length-zero guards or the position advance, so the byte layout of the record is untouched. A round-trip test that saves names of various lengths, including empty ones, then reloads them and compares them would show the behaviour is the same.